The paging logic in TraySelectBiz and the other list biz classes sets the load-more footer state with bare 0 and 1 literals. Readers have to guess what each number means, and the values can drift from what the footer expects. The footer state should use the shared, named load-more states so the intent reads clearly and stays consistent everywhere.

In TraySelectBiz, both the first-page and next-page handlers add mo.list.size() to totalCount and compare it with mo.total. If totalCount is less than mo.total, they set loadMoreEnum to 0, meaning more data. Otherwise they set it to 1, meaning no more data. The result goes to ui().setItems or ui().addNextData. The first-page path also appends a trailing null to mo.list as the footer slot. The numbers only carry meaning through the Chinese comments beside them. The fix is to use the named constants in LoadmoreState from the common loadmore package, LOADING for "more" and NOT_DATA for "done", instead of adding a local enum or more comments.

This only works if LOADING equals 0 and NOT_DATA equals 1, or if the UI and adapter side switches to comparing against the same constants. I still need to check that. The comparison, the null footer and the calls stay exactly as they are. The same substitution applies in BookPayListBiz, BookReturnListBiz, BookLeaseListBiz, YuYueLeaseListBiz, ACBookReturnListBiz and LeasePayListBiz. A test should pin down the boundary: a count strictly below the total gives LOADING, and a count equal to the total gives NOT_DATA.